The view helpers live in a utility object called ViewUtils2, and screens across the app import and call it under that name. The "2" suffix carries no meaning and reads as a leftover. Every caller, including the PayPal checkout screen, should refer to it plainly as ViewUtils.

Today PaypalPaymentActivity imports ViewUtils2 and calls ViewUtils2.registerBackHandler with a PaypalBackNavigationAction right after loading the PayPal URL. Other screens call the same object for back handling and image loading: loadImage, loadImageResource and loadImageWithDefaultPic. The helper's behaviour is fine; only its name is the issue. I am renaming the class to ViewUtils and updating every import and call site. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Java callers differ in how they reach it. This file calls registerBackHandler directly, while AddProfileActivity goes through ViewUtils.INSTANCE. So the static versus INSTANCE access has to stay the same per caller. Only the name changes. Other unshown files probably reference ViewUtils2 too, and a project-wide search needs to confirm none remain. I should also check that no existing class is already called ViewUtils in that package. A clean build covers this. Behaviour should not change, so back handling on the PayPal screen should still route to PaypalBackNavigationAction.